The record type that describes a line's stop entries and transfer links uses field names that say nothing about the data they hold. Names like `id`, `left`, `top`, `minValue`, `maxValue`, `level` and `priority` actually carry a route-data offset, the from and to stops of a walking transfer, a platform, a line number and walking minutes. Anyone reading the item-list loading code cannot tell what is being skipped to or which stop is being looked up. The fields should be named after what they mean, so the schedule code can be followed and maintained. Behaviour must not change.

In this class, three loading paths follow the same pattern. When a section is not a transfer (`!section.always`), they reset `input` and skip `section.id` bytes before reading a two-byte header for `spanCount`. When a section is a transfer, they take `section.left + 1` or `section.top + 1`, depending on direction, and resolve it with `table.findLineStart` to get an `Item`. Reading where these fields are filled in shows their real meaning. `id` is assembled from record bytes 10–12 and is an offset into the route stream. `left` and `top` in a transfer record are the from and to stop indices. `level` is a walk time that is shown with " min". The names suggest a rectangle or a range, which actively misleads the reader.

I am renaming the fields on the record type, not adding accessor methods or comments. The record is a plain public-field struct used all over the code, so a rename keeps the representation identical and makes every use site self-describing. The type is still called DateRange even though it really models a line/stop/transfer entry. Renaming the type would touch far more code, and I leave it for later. In this file the mapping is `id`→`routeOffset`, `left`→`fromStop` and `top`→`toStop`. The arithmetic stays exactly as it is, including the +1 before `findLineStart` and the short casts. The other classes that read these fields need matching renames: the loader, the MIDlet's transfer text, Wrapper's group wiring, and `copy()`. Every other reference in the project still needs a look, because any one I miss is a compile error and so easy to catch.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Loading a line should still skip to the same stream position and give the same `spanCount`. A transfer item should still resolve to the same stop in both directions. The transfer label should still show the same minute count.